The sleep timer fails on newer Android releases. When the user starts a timer, or stops one that has no stored alarm handle, the broadcast that ends playback is built without saying whether it is mutable. Apps targeting Android 12 or later are rejected for this, so the timer cannot be set or cancelled. Starting and stopping the sleep timer should work on current Android versions and behave as before on older ones. The listener should also get its host activity through the standard fragment call.

The sleep timer click listener builds its broadcast `PendingIntent` for `SleepTimerReceiver` in two places. The start branch builds it when the host is a `MainActivity`. The stop branch rebuilds it when `dialog.pendingIntent` is null, so the alarm can be cancelled. Both pass a flags value of 0. On Android 12 and later, an app targeting that level has to declare either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and a bare 0 is refused. Nothing needs to fill in this intent later, so immutable is the right choice. Both sites must use the same flag, together with request code 0 and an equal intent, so the stop branch rebuilds a matching `PendingIntent` and cancellation still works.

The listener also gets its host through `dialog.k()`, an unclear name. I'm replacing it with `getActivity()`, as other listeners that change together with this one do. In the stop branch it is called twice, once for the `instanceof MainActivity` check and once for the cast, and both calls change. The behaviour gates stay as they are. Countdown, alarm and stored time are set up only under `MainActivity`, and the volume change applies regardless of host. A test should confirm that starting a timer on API 31 or later does not throw and schedules the alarm. It should also check that stopping it after `pendingIntent` was cleared still cancels that alarm, and that a host other than `MainActivity` only gets the volume change.